When a quotes presenter is unsubscribed and then subscribed again with a different set of ids, it keeps fetching quotes for the ids from the first subscription. A card that switches instruments shows stale quotes. Each batch request should fetch the ids it was given.

In initQuoteClient the callback keeps a cachedIds JSONArray. onHttpQuotesRequest fills it only while it is null, so only the first batch request sets it. Every later call passes that first array to fetchBatchQuotes, and the new ids list is dropped. The comment on the field even says so. After subscribeQuotes with "AUTD", then unsubscribeQuotes, then subscribeQuotes with "AGTD", the HTTP fetch still asks for AUTD. I don't see why the first list was meant to be kept. I'll rebuild cachedIds from the incoming ids on every call, and I'll reword the comment to say it holds the latest batch.

I am keeping the field rather than using a local, because other callback methods may read cachedIds. That still needs a look. A test should attach a view that records showQuotes batches. It subscribes with AUTD, waits for a batch, unsubscribes and resubscribes with AGTD. It then asserts that the second batch's first bean has id AGTD.